On the inspiration tiles, the inspiration name and the "PRO" badge sit directly on top of the photo, but they use the default text colour. On many pictures the labels are hard or impossible to read. Both labels should stay legible on every tile, whether the photo behind them is light or dark, without hiding the picture.

In InspirationAdapter's view-holder creation, each tile is a FrameLayout, 160dp tall. A centre-cropped ImageView fills the whole tile. The name TextView is pinned bottom-start with 8dp padding, and the "PRO" TextView is pinned top-end. Neither TextView gets a colour or any other treatment, so both draw in the theme's default text colour straight over arbitrary image content. That is the cause: the contrast depends entirely on whatever photo happens to be loaded.

I could put a semi-transparent background or a gradient scrim behind the labels. That covers part of the image, though, and needs extra views or drawables. Switching colour per image would need a palette analysis at bind time. The lighter fix is white text with a dark shadow, which reads on both bright and dark regions. I'll put this in a small private TextView extension that sets Color.WHITE and a black shadow layer with radius 4 and y-offset 1. Calling it from both labels' apply blocks keeps them consistent. It needs the android.graphics.Color import. Because the styling is applied once in onCreateViewHolder, recycled holders keep it, and onBindViewHolder shouldn't need changes, though it's worth checking that it doesn't override the text colour. A test should confirm that both the name and the PRO label have white text and a non-zero shadow radius.